The poem data layer and the line-building helper were reworked, and the passage screen's view model still uses their old entry points. It needs to load a poem and split it into passages through the current APIs, like the learn and read screens do.

Right now `loadPoem` builds a LiveData from `localDb.poemDao().getPoem(poemId)` and caches it, so later calls ignore a different id. It maps each emission to a `PoemPassage`, using `PoemLinesBuilder.buildPassageLines(ps.text)` for the lines, and a missing poem maps to null. The DAO and the builder are being reworked across the project. `PoemLearnViewModel` and `PoemReadViewModel` now observe the poem through `observePoem`. The learn screen builds its lines with `buildLines` and `buildLinesInRange`, then calls `toMutableList()`. So the calls in this view model are probably stale.

I'll switch the source to `observePoem(poemId)` and the line building to `buildPassages(ps.text)`. The new builder seems to return a read-only list while `PoemPassage` probably still expects a mutable one. Converting at the call site with `toMutableList()` matches what the learn view model does and keeps `PoemPassage` unchanged. The caching and the null-poem handling stay as they are. A test should check that a stored poem produces a `PoemPassage` whose passages come from its text, and that an unknown id emits null.